Filtering the product list by name is unreliable. The filter changes the adapter's shown list from its background worker while the UI may be reading it. A null query can also crash the filter. A null or blank query should restore the full list. The shown list should change only when results are published on the main thread.

In the product branch of performFiltering, LocationFilter calls constraint.toString() directly, so a null constraint throws. It also assigns ProductListAdapter.filteredProducts inside performFiltering. That assignment happens on the Filter's worker thread while the RecyclerView may be binding rows from that same field. The FilterResults it returns then just re-reads filteredProducts. I plan to treat null the same as a blank query. I will collect the result into the local matches list, using the full products list for an empty query and the name matches otherwise, and return matches as results.values.

That leaves publishResults to assign filteredProducts and notify the adapter. I still need to check that publishResults actually does this for the product branch. If it does not, removing the assignment would stop the list from updating at all. The blank case hands back the products list itself and not a copy, which matches how it behaved before. A test should filter with null and with whitespace and expect the full list. It should also check that a name query shows only products that have variants and a non-empty name once results are published.